When a request on the manage/release screen fails, nothing happens: the error is silently swallowed, so the user gets no feedback and may think the action succeeded or the app froze. Failures should show the user a visible message explaining what went wrong.

In ManageReleaseModul, four of the requests use observers whose onError(Throwable e) bodies are empty. Any network or parsing failure therefore disappears. Whatever onNext or onComplete would have done never happens, and the UI gives no sign that something failed. The fix is to surface the error in each of those four onError callbacks. ToastUtils.showCenterToast is the lightest way to do that, and it needs no new callback plumbing into the view layer.

Passing an error listener back to the caller would be cleaner, but it means changing every call site. The goal here is only visible feedback. Throwable.getMessage() can be null, for example on some IOException or NPE paths, so I fall back to e.toString() to avoid showing an empty or "null" toast. I still need to check that these observers run on the main thread, probably through observeOn, because showing a toast off the UI thread would fail. A test should force each request to fail and assert that a toast appears, including when the exception has no message.